Opening a book from the shelf while its limited-time free period is still running should tell the reader how much free time is left, for example "限免剩余时间：1天1小时". No shelf test covers this today, so the hint could stop appearing or change its wording without anyone noticing. I want a shelf test that adds a limited-free book the way the store page does, opens it from the shelf, and checks the exact text of the toast that appears.

The shelf tests already build a shelf activity. They write book files under PATH.getBookDir(), insert BookItems through DBAdapter, and drive the shelf with helpers like touch, bookView and idle. The price-remind test, for instance, uses these. Nothing yet exercises the free-period path. To reproduce it I write a small txt file and insert a BookItem with a store book id, 902, and mType 1. Then I register the free period through PluginRely.addLimitFree with the id as a string and an end time in seconds, the same way the store page records it. After that the shelf has to reload. I mark BookshelfSyncManager's data stale and send message 3002 to the activity's handler, which is probably the shelf-refresh message. I still need to confirm that against the handler. Then I idle so the book view exists before I touch it.

Reading the toast is the awkward part. The app's toasts put their text into a custom view of their own. So ShadowToast.getTextOfLatestToast will probably not give me the string I need. I'd rather not couple the test to a specific layout id. A small helper can take ShadowToast.getLatestToast and look at its view. If that view is a ViewGroup whose first child is a TextView, the helper returns that text. Otherwise it falls back to the shadow's recorded text via String.valueOf, so a null comes back as "null" and the assertion gives a readable failure instead of crashing. This brings in TextView, Toast, ShadowToast, BookshelfSyncManager and PluginRely as imports.

The end time needs care. I set it a little more than a day and two hours past the current time, so the whole day and whole hour are still there when the book opens, even after the idle delays. The exact string the test expects depends on how the app turns the remaining seconds into days and hours, including whether it floors or rounds and what it does with leftover minutes. I need to check that formatting so the expected value matches the real rule and not a guess. Book id 902 stays clear of the 901 used by the price-remind data.

The test should pin down three things. Opening a book that is still in its free period shows a toast, the toast is the latest one, and its text reads exactly "限免剩余时间：1天1小时". The prefix and the day/hour wording matter as much as the fact that a message appears.